In the pie-chart filter dialog, the "vehicle movement" and "trip status" options draw each other's graph. Choosing vehicle movement shows the trip-status pie, and the reverse, so tapping a slice such as idle filters the wrong way. Each option should draw its own graph. The vehicle list's filter-graph entry should still open on the trip-status view. The dialog should also cope with a missing parameter or switch.

In the radio-group handler, the case for rb_filter_by_vehicle_movement sets checkMovement to false and calls calculateTripStatusGraph. The rb_filter_by_trip_status case sets it true and calls calculateMovementGraph. The two branches are simply crossed. The fix is to swap their bodies so each button sets the matching checkMovement value and calls its own calculate method. Adding a mapping layer would be more than this needs.

There is a knock-on effect. The vehicle list opens the dialog with newInstance("2"), which preselects vehicle movement. Under the crossed handler, that probably showed the trip-status pie, depending on whether setChecked fires the listener. Once the handler is correct, "2" would switch that screen to the movement graph. To keep what users see there, that caller should pass "1" instead. Other callers of newInstance still need a look.

While I'm here, I'll compare with "1".equals(param) so a null param checks no button instead of crashing. Per the existing comment, the movement graph is then drawn because checkMovement starts true. I'll also guard switch1 against null before hiding it on the ninja tracking screen.

A test should open the filter from the vehicle list and click the vehicle-movement option. It should then tap the idle slice and assert that only the idle vehicle is listed.